The "me" page fragment (DashboardFragment) is full of casts the compiler no longer needs. View lookups are wrapped in explicit TextView or LinearLayout casts even when the result only gets a click listener. The local user row is cast to User even though the database helper already returns typed users. Because of this the file carries imports that exist only for those casts, and IDE warnings drown out real ones. The fragment should read cleanly and drop the redundant casts and dead imports, with exactly the same behaviour on screen. The sibling home fragments are getting the same cleanup.

Right now DashboardFragment reads the current customer name with mydb.getAllData_LocalUser().get(0), casts the result to User, and calls getName(). It does this twice: once in onCreateView and once in refreshData. In HomeFragment the same helper's result is assigned straight to a List<User>, so the return type is already typed and the cast adds nothing. I'll drop both casts. That leaves the User import unused, so it goes too.

The view wiring is the larger part. About twenty views get a new LocationCheckedListener, and each one is found with a cast like ((TextView) view.findViewById(...)) or ((LinearLayout) view.findViewById(...)). setOnClickListener is declared on View, so the call works without any cast. I'll call it directly on the result of findViewById. The only LinearLayout reference is the cast on wode_LinearLayout_VIP, so that import also disappears.

Where the result is stored in a typed variable, I'll rely on the generic signature of findViewById to infer the type. That covers textmsg2_MePage_Q, text_mycenter_score, the local textView in the handler, and EditText_Wode_Tips. This is the same pattern I'm applying in HomeFragment, HomeFragment2 and HomeFragment3.

I considered caching each view in a field, or sharing a single LocationCheckedListener instance. Both would change structure instead of only removing noise. Whether the listener is stateless still needs a look before sharing it, so I'm keeping one new listener per view as the code has now.

There is one behavioural edge to watch. With the explicit casts, a layout where one of these ids belongs to an unexpected widget type fails with a ClassCastException at the cast. When the result goes straight to setOnClickListener, there is no cast any more, so any View works. For the assigned fields, the check moves to an implicit cast at the assignment, which gives the same failure as before. In both cases a missing id still ends in a NullPointerException.

The get(0) call still assumes at least one local user row exists. HomeFragment3 has a comment saying so. I'm not changing that here; I'm only removing the cast. Some other code here looks odd, such as comparing bao_customer[0] to "" with != and the Handler usage, but that is outside a cast cleanup and I'll leave it untouched. The same goes for the click IDs: they must stay exactly the same, since LocationCheckedListener probably switches on view ids.

For verification, the main check is that the project compiles with the two imports removed. I'll also look at lint to confirm the redundant-cast warnings are gone from this file. A UI test should pin down the behaviour: on the me page, each of the wired ids, including wode_LinearLayout_VIP, textmsg1_MePage and textmsg2_MePage, still opens its target screen when tapped. After the handler's message 0 and message 2 arrive, textmsg1_MePage, textmsg2_MePage and edittext_Wode_Tips should still show the same text as before. An instrumented test that checks the customer name with the "newuser" local row would also cover both places that read the local user.